The `quickRegisterOrLogin` call is assembled in two places. `LoginPresenter.request` and the private `LoginRequests.login` each collect the device facts themselves: device id, version, channel, IP, model, IMEI and Android id. Each then fills the same long positional argument list on its own. The copies can drift, and any change to the device fields or the request shape has to be made twice. The presenter should send exactly the same request it sends today, built from a single shared definition.

Today `LoginPresenter.request` reads the device facts through `ClickUtils2` and `Build.MODEL` and calls `ApiClient.userService().quickRegisterOrLogin` with about thirty positional arguments. It passes phone, the two open ids, code, headUrl, nickName and customerId, each run through `orNull`, and codeType only when code is non-empty. `LoginRequests.login` builds an almost identical call. It passes `null` for code, codeType and customerId and passes its `check` value in the slot where the presenter passes `null`. The difference between the two is only which optional fields they fill.

I'll turn the body of `login` into a public `LoginRequests.request` that takes entrance type, tel, both open ids, code, codeType, headUrl, nickName, customerId and check. `login` becomes a one-line delegation that passes `null` for the three fields it never set, so its request does not change. The presenter keeps its `orNull` and `TextUtils.isEmpty(code)` handling at the call site, passes `null` for check, and drops its `Build`, `ApiClient` and `ClickUtils2` imports. I'm not extending `login` with extra parameters, because it is private and named for a narrower use. A shared builder with explicit nullable fields keeps both callers readable.

The risk is positional. Code, codeType and customerId must land in exactly the slots the presenter used, and check must stay where `login` put it. A test should mock the user service and check the full argument list for a presenter call with code present and absent, with customerId set, and for a `login` call. Each should match the previous values argument for argument.